GalrotixSelectorBox can be tapped, but accessibility services only hear its title and are not offered a click action, so screen-reader users cannot activate it. The box should still read as a single node described by its title, and it should also be activatable.

Right now the Column's modifier chain starts with clearAndSetSemantics { contentDescription = title } and only afterwards applies clip, background, the selection-dependent modifier and clickable(onClick = onClick). The problem is probably that clickable's click semantics end up on the node that clearAndSetSemantics covers, so its click action is wiped along with everything else. The merged node keeps the title as its description and loses any way to be activated through accessibility.

I could drop clearAndSetSemantics and let the children merge, but that loses the one-node-with-title reading the existing comment asks for. Rebuilding onClick by hand inside the semantics block would duplicate what clickable already does. The simpler fix is to move the clearing to just after clickable and before padding. Then the click action is still there, the title still replaces the children's semantics, and padding keeps its touch-area role. Whatever the selected-dependent modifier contributes to semantics also comes before the clearing now, so I need to check what ends up exposed. I'll update the comment to explain why the order matters. A test should assert that the node has the title as its content description, exposes OnClick, has no child semantics, and that performClick calls onClick.